When a billing section is configured without a country dropdown id or without a state field id, it sets no listener at all, so even the basic listener that needs no linking is missing. The section should still set that listener and skip only the country-to-state linking.

Right now, if either countryDropdownFieldId or stateFieldId is empty, the method returns early. The comment says the reason: there is nothing to link. But the return also skips everything later in the method. That probably includes a plain listener that does not depend on having both dropdowns. So a partial configuration quietly loses behaviour it should keep. Returning early is too blunt a way to skip one feature.

I'll replace the early return with a canLink boolean. The two spinners are looked up only when canLink is true and are null otherwise. The existing check that both spinners are non-null then skips the CountrySpinnerListener wiring on its own, and the code falls through to the plain listener. The stateLabel lookup still runs, and with an empty stateFieldId it searches for the tag "_label". I need to check that the later code handles a null or unrelated label correctly.

Tests should cover three cases:
- either id empty: the plain listener is still set, and no country listener is attached.
- both ids present: linking works as before.
- both ids present but the views are missing: no crash.